The measurement getters are named opaquely (get_m6, get_m12, get_m17, get_m28, and so on), so nobody can tell what a layout formula like the container sizing in MisPreferidas means. Callers should read descriptively instead, with identical numeric results, so the layout code can be understood and maintained.

MisPreferidas sizes its empty-state container as m6 minus twice m12 minus m17 plus 2 for the height, and m28 plus 2 for the width. It is the same formula Fotos, Temas, EspacioLibre and ReproduciendoMusica use, but the numbered names hide what each term is. From how the terms are used together, m6 reads as the viewer height, m12 as the viewer border, m17 as the top bar height and m28 as the content width. So I'm renaming the getters on the measurement object to get_altoVisor, get_bordeVisor, get_altoBarraSuperior and get_anchoContenido, and replacing every caller in the same pass so nothing still calls the old names.

I'm only changing names. The arithmetic, the +2 and the int cast applied after the sum all stay exactly as they are, so layouts come out the same and there's no behaviour to test beyond compiling. The comment linking this container to Fotos still holds. Other call sites, such as m5, m36 and m70 to m73, get descriptive names too. Anything that still uses an old getter needs a check.